When the network manager goes from being unable to send requests back to being able to, the requests waiting in the meantime are never sent. Anything queued while sending was blocked should go out as soon as sending is allowed again, or those requests are stuck.

The collector in `NetworkManager` is meant to notice `canSendRequest` changing from false to true and then run the resend branch under `if (!s1 && s2)`. Today it builds its pairs with `canSendRequest.combine(canSendRequest)`. Both sides of that pair read the same flow, so they always hold the same value. That means `!s1 && s2` can never be true, and the resend branch never runs.

What I need is each value paired with the one before it, and `runningFold` does that directly: I carry the last pair along and emit (previous, current). I seed it with `Pair(true, true)`. An initial true then triggers nothing, while an initial false followed by true does. `runningFold` emits the seed first, and that seed matches nothing.

One limit remains: a `MutableStateFlow` conflates values and skips repeated ones, so a very fast false-true-false may not be seen. The `combine` import gives way to `runningFold`.

A test should start with sending blocked, then allow it, and check that queued requests reach the server. It should also check that starting with sending already allowed does not resend.